Almost every screen, adapter, fragment and the background service builds its own Volley request queue. Each of these starts its own worker threads and cache, and nothing ever stops them. The app should send all its HTTP requests through one queue that lives for the whole process.

Right now `AddTzActivity.init()` calls `Volley.newRequestQueue(this)`. That overwrites the queue that `LannovikHttpActivity.onCreate` already created and handed to `LannovikHttpTaskHandler`, so this one screen ends up with two queues. The same per-component construction happens in `MainActivity`, `LoginActivity`, `LannovikService`, the adapters and `MyFragment`. Every call spins up fresh dispatcher threads, and each queue is built from a context. The adapters and fragment pass whatever `Context` they were given, and the service passes itself. I'm not certain every one of those queues is left unstopped, but none of these spots stops the queue it creates. `LannovikApplication` already acts as a process-wide singleton, since we use it for `putActivity`. So the natural fix is to hand out one queue from it through `getRequestQueue()`, built lazily on the application context. A helper on the base activity alone wouldn't work, because adapters and the service don't extend it.

Once that's in place, every site should fetch the shared queue and drop the now-unused `Volley` import. `AddTzActivity` still reassigns `mQueue`, but only to the same instance the base holds, and its comment needs rewording to say so. Because the queue is now shared, no component may call `stop()` on it. Any `cancelAll` calls probably need to use tags. A test should check that two components get the identical queue instance.